The web page test checks that each action-bar icon names a real drawable resource that decodes to an image. It never checks that Fresco actually puts that image on screen, so a pipeline that fails to decode or display under the test runtime passes unnoticed. The test should also confirm that every icon view ends up with a real bitmap in its image layer, waiting a bounded time for Fresco's asynchronous load. Fresco has to be configured so that this works under Robolectric, not only on devices.

Today the loop over the bar's NetImageView children asserts two things. The controller string matches the icon pattern, and the raw resource decodes through BitmapFactory to a non-empty bitmap. That proves the resource exists. It says nothing about whether Fresco loaded it into the view. Fresco loads asynchronously, and on the JVM its default native memory chunks and native decoding probably can't run. So in tests the view may stay on its placeholder forever without failing anything.

I'll make the pipeline in FrescoUtils usable in that environment by choosing MemoryChunkType.BUFFER_MEMORY and disabling native code through the experiment settings. Those are Java-side paths. They should be fine on devices too, though that still needs a look for decode performance. In the test I'll add a helper that reaches into the generic hierarchy. The top-level drawable is a DrawableParent wrapping a FadeDrawable, and its layer at index 2 is the actual image layer. Wrappers such as scale or forwarding drawables can sit on top of it, so I unwrap DrawableParent repeatedly until I reach a leaf. The helper then requires a BitmapDrawable whose bitmap is non-null with a positive width.

Because the load is async, I poll with AppStart.idle(200) for up to 5000 ms before asserting "the bar's icon is not drawn". A fixed sleep would be flaky, and an unbounded wait would hang. The helper depends on the default layer order of GenericDraweeHierarchy. If NetImageView customizes its hierarchy, for example by adding overlays, then index 2 might be wrong, so I should confirm that. The test should pin down that every icon view, including the back button's, really shows decoded pixels.